The dialog that asks what a scene should do with a remote always shows the English labels "Open", "Close" and "Other keys", even when the rest of the app is in another language. Its choices should appear in the user's own language, like the rest of the scene screens.

Today, in onCreate, SelectKeyDialog builds its list from literal English strings. When showOther is set there are three entries, otherwise only the first two. Only the positions matter to callers: the class comment says 0 is open, 1 is close and 2 is another key. So the text is purely for display, and I can replace it with translated labels without touching how a choice is reported. I will read the labels through the dialog's Context as string resources named scene_key_on, scene_key_off and scene_key_other. That needs an import of the app's R class.

I still need to check that those three strings are defined for every locale the app ships, so that no entry falls back to English or goes missing. The order must stay the same, and the two-item case must still leave out "other". A test should check two things. First, the list shows the resource texts for the current locale, in that order. Second, with showOther off, the list has exactly two entries, and choosing each one still reports index 0 or 1.